The binding classes in app.databinding extend and call data-binding runtime classes through short, unclear names: Z.w_2, Z.f_2, Z.g.a and Z.w_2.l. Anyone reading or maintaining these bindings can't tell what the base class, the component parameter or the inflate helper is. The bindings should refer to the runtime by descriptive names, and their behavior should not change.

Right now ContainerLayoutBinding extends Z.w_2 and takes a Z.f_2 as its binding component. Its inflate method reads Z.g.a into a DataBinderMapperImpl local so the mapper gets loaded before inflation. It then casts the result of Z.w_2.l(inflater, 2131624008, null, false, null) to ContainerLayoutBinding. Going by how they are used, those names are the ViewDataBinding base, the DataBindingComponent, DataBindingUtil's static mapper and the internal inflate helper. I plan to import ViewDataBinding, DataBindingComponent and DataBindingUtil from app.binding3 and use them in place of the Z names. I will keep every argument the same, including the 0 passed to super, the layout id, the null parent and the false attach flag, as well as the cast. Then the runtime behavior should stay identical.

This can't be done in one file. The other binding classes, such as ButtonRowBinding, RecordItemBinding, SettingAiBinding, ListItemBinding and MediaDownloadBinding, use the same names, so they have to move together. I still need to check that the app.binding3 classes really expose sMapper and inflateInternal with matching signatures. A test should inflate each binding and confirm that the returned object is of the expected class, with container and titleText set.